When the fragment's view is recreated, the date list no longer starts from today. It starts from whatever date the user last selected, and entries can be duplicated. The list should always cover today minus the lookback window through a year ahead, so users see a correct calendar after navigation.

Right now initAdapter builds mDateList by looping from -START_DAY up to 364. Each pass offsets a date string made from mCurYear, mCurMonth and mCurDay, and it never clears the list first. Those fields are probably changed when the user selects a date. If the view is recreated while the fragment instance survives, the method appends a second set of dates, and that set is anchored on the selected day rather than today. The existing comment even warns that this has to run before any selection, which is a fragile contract.

I want initAdapter to clear mDateList and then reset the three fields from DateUtils.getYearOrMonthOrDayFromCurDate using "yyyy", "MM" and "dd" before the loop. That makes the method idempotent. I prefer this to passing an anchor date in, because the rest of the code already reads these fields. I still need to check that nothing relies on the selected date surviving recreation. I should also check whether the adapter gets notified after the clear if it already exists. A test should recreate the view after a selection and assert the list size and that the first entry is today minus START_DAY.